The cell picker test for search only covers cells passed directly in the options bundle. The payee picker instead shares its cells through a holder object and sets a flag. The search-bar behaviour should be checked on that path too, so narrowing and picking work for payees.

Right now searchBarNarrowsTheListAndPicksFromIt builds the frequencies() bundle and sets SGCPBWPASH to turn the search bar on. It leaves the cell list in the bundle under SGCPBWPIL. So the test only runs the route where the fragment reads its items from arguments. The payee picker does it differently: the list goes into CellListHolder.instance.items and the bundle carries SGCPBWPUSIL set to true. That route is probably where a search regression would show up unnoticed. I'd rather repoint this test than write a near-duplicate. I move the parcelable list out of the bundle into a fresh CellListHolder, remove SGCPBWPIL so the fragment can't quietly fall back to it, and set the flag.

The holder is a static singleton. Assigning a new instance at the start of the test keeps earlier state from leaking in. Other tests may still need to reset it, and that needs a look. The existing assertions on the narrowed list and the picked result stay as they are. They now prove that filtering and selection index into the holder's list rather than the bundle's. I also update the doc comment to say the cells come through the holder.